The camera views report their lifecycle backwards. Starting preview on either the GL camera or the plain surface camera tells callbacks the camera was closed, and stopping it reports that it opened. Both views also claim autofocus is on whenever a focus mode is applied, even when the caller asked for it off. Start should report opened, stop should report closed, and the autofocus getter should reflect the request, because the live flow's fragment reacts to these events.

Right now CwGLSurfaceCamera and CwSurfaceCamera both call callbackBridge.dispatchCameraClosed() at the end of a successful start, and dispatchCameraOpened() after releasing the camera in stop. So every listener gets the opposite event. Their autofocus setters also have a problem. When a focus mode is applied, they hard-code this.autoFocus to true instead of storing the argument. That is why getAutoFocus() returns true after setAutoFocus(false). The fix is to swap the two dispatch calls in both views and assign the passed-in flag. I'm not going to invert meanings at the listener side. The views are the source of truth, and other callbacks probably expect normal semantics.

The catch is CwBaseLiveFragment. Its cameraCallback seems to have been written around the inverted events: checkRecordEnd() sits in onCameraOpened, and the "if (finished) return" start logic sits in onCameraClosed. Once the views are fixed, those two overrides have to trade places, or recording-end checks would run on open. Other consumers of CwCameraView.Callback probably deserve a look too.

The test in LiveFlowTest should drive both a CwCameraView and a bare CwSurfaceCamera wired to the same callbacks through setCallbackBridge. Together the two start/stop pairs should produce the events "[opened, closed, opened, closed]" in that order. The test should also assert that autofocus is off by default, can be turned on, and reads false after it is set back to false.